When the app learns that newer parse rules exist but cannot download them (an empty response, a network error or malformed JSON), loading the config returns nothing. The rules it already had, cached or bundled, are thrown away, and parsing fails even for sites those rules handle fine. A failed refresh should instead keep the rules already loaded.

Two bundled rules also need fixing. The tvid lookup misses pages that write it as `tvId: 123`. The PPS user agent value carries a stray "User-Agent: " prefix.

Today `loadConfig` loads the cached config first. If that config says `needsUpdate`, it sets `config` to null and returns whatever `fetchRemoteConfig` produces. `fetchRemoteConfig` starts from null and only assigns a parsed config when the download returns a non-empty body that Gson can read. So every failure path hands null straight back to the caller. The existing comment admits this and tells callers to cope with null. The cause is simple: the good config is discarded before the remote one is known to exist.

I keep the loaded config and put the fetch result in a separate local, `remote`. I return `remote` if it is non-null and `config` otherwise. I considered pushing null handling into every caller, as the old comment suggests. That spreads the same fallback across the codebase, and callers would have to reload the cache themselves. Keeping the fallback inside `loadConfig` lets callers keep a non-null result whenever something was loaded. A remote config at or below the bundled version is still returned for this run, as before. I am only changing the failure case.

There is one edge to watch. The old code fetched remotely when `config` itself was null. The new code only fetches inside the `needsUpdate` branch, so a null cached config would now come back as null with no fetch. The comment says `loadCachedConfig` never returns null, so this should not arise, but I still want to check that method. The main-thread property is unchanged: the fetch still happens only when `needsUpdate` is true. I also reword both comments so they describe the fallback instead of the null return.

Two bundled rules are wrong in small ways. The tvid regex has two alternatives, `tvid = "..."` and `tvId: ...`, which capture into groups 1 and 2. The group list names only "1" twice, so the second form's capture is probably never read. I extend the list to `{"1","1","1","2"}` so the `tvId:` alternative's group 2 is covered too. The exact meaning of each slot in that array still needs a look against the parser. The PPS `@ua@` value begins with "User-Agent: ". If it is substituted into a header value, as it probably is, the header name ends up doubled, so I strip the prefix.

The test should announce a newer rules version with no remote rules file behind it. It should then run a parse that the bundled rules can handle on a background thread and assert that the handler receives the success message, `what == 1`. That pins down that an unfetchable update leaves the bundled rules in use rather than producing a null config.